The drone album's video tab and photo tab are two fragments that are almost identical. Each builds the same grid, logs in to the drone's FTP album, fetches thumbnails, marks files already present in the local album as downloaded, refreshes on resume, and logs out when its view goes away. They differ only in which list they fill, which cache they use and which viewer they open. Any fix to one tab has to be copied into the other by hand, and the two can drift apart. Both tabs should share one implementation, with no change in what the user sees.

RemoteManager and RemotePhotoFragment each extend BaseFragment and repeat the same work. In onCreateView each one inflates the list layout, and in onViewCreated it sets the placeholder image, the empty view and a GridLayoutManager with AppConfig.SPAN_COUNT columns. Each then clears its list, hands it to a VideoAdapter and adds a click listener that opens the viewer at the tapped item's index. Next comes the FTP part. Each fragment creates its manager, logs in, and if the login succeeds while the adapter is still alive, it downloads the thumbnails. For every thumbnail it builds a MediaItem of type ITEM with the remote path set, and marks the item downloaded when a file of the same name exists under AppConfig.mediaPath. onResume refreshes the adapter because the viewer may have downloaded or deleted files. onDestroyView unregisters the adapter from CacheRegistry, nulls it and logs out.

Only four things really differ between the two fragments. The video tab uses MediaList.items and VideoCache and opens RemoteShowVideoActivity. The photo tab uses MediaRepository.items and PictureCache and opens RemoteShowPhotoActivity. The fourth difference is how the item is built: the video tab calls new MediaItem() and then setCacheFile(file), while the photo tab passes the file to the MediaItem constructor. I can't assume those two forms are equivalent without checking MediaItem, so each subclass keeps its own.

I'm moving everything shared into an abstract base, RemoteListFragment, that extends BaseFragment. It gets four hooks: createManager, items, newItem(File) and open(int). I prefer this to a single fragment configured by arguments or an enum. The fields that differ are static lists and static managers that the viewer activities read directly, and small typed overrides express that more plainly than a switch. The base keeps its own private reference to the manager for login and logout. Each subclass's createManager still assigns its public static ftpManager before returning it, because the viewers probably read the manager from there.

Several details have to carry over exactly. The login callback can fire after the view is destroyed, so the base keeps both adapter != null checks and nulls the adapter in onDestroyView. Setting the type, the remote path and the local-file check stay in the base and apply after newItem, so neither tab changes what it does. The list is still cleared each time the view is created, and the tapped item's index is still found with indexOf on the same list the viewer pages through. The base also has to carry the onResume refresh, the CacheRegistry removal and the logout. Otherwise the two tabs lose the behaviour they have today.

Each subclass then shrinks to its static ftpManager field and the four overrides. That also drops the Android view and RecyclerView imports from both files, and java.util.List replaces ArrayList there. The class comments should become short, with the full description of the tab's behaviour moved to the base.

A test should check, for each tab, that opening it clears the right static list and sets that tab's static ftpManager to the matching cache type. It should feed a thumbnail named like an existing file under AppConfig.mediaPath and check that the item gets the local file and is marked downloaded, while an unmatched name does not. It should check that a tap opens the correct viewer with the correct index, and that destroying the view logs out and ignores any thumbnails that arrive late.